Two tests in ProductPartsTest check more than their names say. The CMS title test also asserts that an unknown GraphQL query throws. The add-to-cart button test builds a "closed" sale page by string-replacing Gson JSON and then checks that the close callback fires. These extra checks have nothing to do with the main behaviour under test, and they depend on fragile setup. Each test should check one thing: title hiding for the title test, and button state and cart flow for the button test. A failure should then point straight at the cause.

Right now `cmsTitleIsHiddenOnlyWhenLoadedEmptyAndGraphQLErrorsThrow` does two unrelated jobs. First it checks that `toCmsTitle` hides the title and clears the background image only when loading has finished with an empty result. Then it builds an anonymous `Query<Any>` named "Unknown", sends it through `GraphQLApiClient.query` inside `runBlocking`, and asserts that `requireData` throws a `GraphQLException`. That second part makes a network round-trip against the test server. It checks client error handling, not CMS title logic. If the server rule or the client changes, the title test goes red for reasons unrelated to titles. I'm dropping the GraphQL part and renaming the test to `cmsTitleIsHiddenOnlyWhenLoadedEmpty`, so the name matches what it checks.

The add-to-cart button test also does too much. It tracks a `closed` flag and asserts it is false after the sold-out, not-yet-on-sale and available bindings. At the end it makes a closed page by serialising `salePage(101)` with Gson, replacing every "Normal" in the JSON with "IsClosed", and deserialising it back into the same class. It then asserts that the flag flipped. A replace across the whole JSON string is blunt: it changes any field value containing "Normal", not only the status. It also ties the test to the JSON shape of the model. That is a poor base for an assertion.

The part of that check I want to keep is that `onClose` never fires for pages that are not closed. I'm replacing the flag with a listener whose `onClose` calls `fail("only closed pages close")`. The test then fails at the moment of the wrong call, with a stack trace that points at the binding that caused it. That is clearer than a later `assertFalse` on a flag. Because `fail` from `org.junit.Assert` returns `Unit`, it fits the `Unit` return of the interface method. The listener is passed to all three `bindSalePage` calls, so every state gets the same guard. It also stays in place during the three clicks that follow. One case to think about: the callback might be called off the test thread, for example from a coroutine. In that case the `AssertionError` might not surface as a clean test failure. I expect the bindings to run on the main looper under Robolectric, but I should confirm it.

Dropping the closed-page check loses coverage of the close path. I think that loss is better than keeping a check built on string surgery. If the close behaviour matters, it probably deserves its own test with a properly built closed sale page, and that should be looked at separately.

With these removals, `Gson`, `GraphQLApiClient`, `runBlocking` usage for the query, and the explicit `Query`, `GraphQLException` and `requireData` imports are no longer needed here. I'm also moving the CMS model, retrofit graphql and `org.junit.Assert` imports to wildcard form, matching the import style being adopted in the sibling product-card test. The `Assert.*` wildcard brings in `fail` along with the existing assertions. I still need to check whether anything else in the file uses the graphql package, because the wildcard import from it is kept.

The remaining behaviour the tests should pin down is as follows. A finished-loading empty recommendation hides the title and clears its background image, while a loading one does not hide it. The button shows "Sold out" and is disabled for page 103, and shows "Not yet on sale" for the not-yet-on-sale page. For page 101 it shows "Add to cart" and is enabled. The click flow ends with the "S is sold out" toast once the server refuses the third unit, and `onClose` is never called along the way.